The one-day default for how old a loaded playlist may get is written as a hand-typed millisecond literal. Other playlist managers spell it in their own ways. It should use the platform's standard one-day duration, so the meaning is plain and every manager agrees.

In this playlist manager, the default maximum playlist age is the constant DAY, set to the raw literal 86400000L. Its Javadoc says it means one day, but a reader has to take the arithmetic on trust. The other playlist managers express the same default as a mix of multiplication chains, raw literals inlined at the getLongExtra call, and named constants. The value is correct, so nothing is broken. The trouble is that it is hard to read and inconsistent across managers.

I'll import android.text.format.DateUtils and set DAY to DateUtils.DAY_IN_MILLIS. That keeps the existing name and its comment, so any uses of DAY need no edit. Android already ships this exact duration as a long, so I'd rather use it than add another helper or leave a multiplication chain whose int range someone has to check. The same substitution goes into each sibling manager. A test should confirm the default max age is still 86,400,000 ms when a load intent carries no max-age extra.